The network callbacks read poorly. Locals carry names like jSONObject and optInt, and constructor parameters are named str and str2. A reader has to trace each one to learn what it holds. I want these names to say what they mean, such as the parsed reply and its code, and behaviour must stay exactly as it is.

In the empower status callback, the response body is parsed into a local called jSONObject, and its "code" field goes into optInt. The branches then compare optInt with 200, 154 and 201. On 200 the callback sets empowerState to "YES", stores "msg" and sends message 14. It then stops polling and calls onEmpowered and finishEmpower. On 154 it reschedules message 13 after 4000 ms, but only while empowerState is "NO". On 201 it sends 15 and calls onEmpowerExpired. The generic names hide all of this. I'll rename to reply and code and change nothing else.

The same pattern appears in the user, logon, code and topic callbacks, so I'll give them matching names there too, including their constructor parameters. Ordering matters in this file: empowerState has to become "YES" before stopPolling, so that a late 154 cannot reschedule message 13. The rename must not reorder those statements. Tests for this callback should still see the same messages per code and no rescheduling once empowered.